The VBC onboarding screen still calls the analytics, Engage, permission-checker and dialog-builder APIs by their old names. Those APIs have been renamed, and the VBC enrollment and onboarding-step beacons have been merged into a single VBC toggle event. The onboarding code no longer lines up with them. We need onboarding to compile and keep its current behaviour against the current API names. That means the same dialogs, the same permission-result notifications and the same analytics, with the beacon now reported through the unified toggle event.

After a permission result, the fragment always notifies Engage through `EngageAppWrapper.onPermissionChanged()`, whatever the request code, as the comment says. It then records the result and the contact permission status read from `contactPermissionChecker.permissionStatus`. `finishOnboardingStep` sends its beacon through `trackOnboardingStep(1, vbcEnabled, contactPermissionState, ...)`. The opt-in flow chooses between a rationale dialog (state 1) and a settings dialog (state 2) using `contactPermissionRationaleDialog` and `contactPermissionSettingsDialog`.

Those members have been renamed elsewhere. `onPermissionChanged2`, `status`, `allowContactPermissionDialog` and `goToSettingsDialog` are the current names. The onboarding-step beacon now goes through `logVbcToggle`, the same call `VBCInfoOnboardingFragment` uses for its enrollment beacon. `PermissionCheckerForFragment` likewise moves from `trackPermissionRequest` to `logPermissionRequest`. I'll update the call sites and keep the arguments, lambdas and control flow as they are. Adding old-name aliases would only keep two vocabularies alive. I still want to confirm that `logVbcToggle` takes the same parameter order as `trackOnboardingStep`, so that step 1, `vbcEnabled` and `contactPermissionState` land in the right slots. I also need to check that `onPermissionChanged2` keeps the original's meaning and isn't a variant with different side effects.

A test should pin down three things. Engage must be notified for every permission result, including request codes the fragment ignores. Finishing onboarding must emit exactly one `logVbcToggle` with step 1 and the current enabled and permission-state values. The opt-in branch must set `contactPermissionState` to 1 with the allow dialog, or 2 with the settings dialog, as it does now.